The licence manager can query the server for purchases, but callers have no way to work with the licence already saved on the device for a sku group. Today they cannot read it back, save or clear it, tell whether it is active, or pick the one that counts when the server returns several for one group. The debug menu needs to reset the "default" group without going through a manager instance. The query code also refers to the HTTP client through unclear type and method names, and it should use the standard OkHttp API so that it is readable and matches the rest of the networking code.

Today `LicenseManager` builds the purchase query with types and single-letter methods whose meaning is unclear: `a0_2` as the client, `c0_2.a_2` as the request builder, `t_2` as the form body, and fields such as `response.g` and `response.d`. The logic is readable around them. It sets the URL, adds the `X-Think-User-Token` header or form parameters, posts a form body, executes the call through `FirebasePerfOkHttpClient`, reads the body and checks for status 200. Other networking code, such as the speed-test client, is moving to plain `okhttp3` types. I want this file to match, using `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `newCall`, `body()` and `code()`. The behaviour stays as it is: the same headers, the same form entries with nulls sent as empty strings, the same try-with-resources close.

The bigger gap is the stored licence. Saved data lives in `PurchaseDataStorage.PREFERENCES` under `purchase_data_` plus the sku group, but the manager offers nothing to read or write it. The debug handler currently calls `setLicenseState` on the singleton and writes `previous_active_purchase_data_default` through `CONFIG`. I plan to give the manager four operations: read the licence for a group, save it, pick one licence out of several, and check whether the group is active.

Reading is an instance method because it can use `this.application`. A bad stored string should not crash callers, so a `JSONException` is logged and turned into null. For that I add a second logger named after the class. I leave the existing "ThinkPurchaseController" logger alone, since other code may rely on its tag. Saving is static and uses `AppContext.instance`, which lets the debug menu call `LicenseManager.saveLicenseInfo("default", null)` directly. Saving returns whether the stored string changed, compared with `TextUtils.equals`, so callers can decide whether to notify anyone. An active licence is also written to the previous-active key. Saving null only clears the main key and leaves that previous-active entry in place. This is why the debug path still clears `previous_active_purchase_data_default` itself, and I keep that call, now through `PREFERENCES.putString`.

For merging, I considered just taking the latest entry from the server. The doc comment states the rule instead. An active in-app (lifetime) licence wins immediately. Among the other active ones, the largest `expires_timestamp` wins, read with `optLong` so a missing field counts as 0. If none is active, the first entry is returned. A null or empty list gives null. Inactive entries are skipped while searching, so the first-entry fallback only applies when nothing is active.

Other things need to change as well. The imports move to `util.MapBuilder`, `model.LicenseInfo`, `model.LicenseRequest` and `errors.PurchaseException`, and I need to check that those classes really live there now. `LicenseInfo` must expose `json`, `isActive()` and `getLicenseType()`, and `model.ProductInfo.TYPE_INAPP` must exist. I should also confirm that `putString` with null really removes the key, or at least that reading it back gives null.

Tests should cover several things. Saving a licence and reading it back should return an equal one. Saving the same data twice should return true and then false. Saving null should make `getLicenseInfo` return null and `isSkuGroupActive` return false. A stored malformed string should read as null. For merging, cover a lifetime licence beating a later-expiring subscription, the later of two active subscriptions winning, an all-inactive list returning its first element, and a null or empty list returning null. For the query, a non-200 response should still surface the server's code and message in the `PurchaseException`.